In the resource utilities object, both `convertToEquivalentQuantity` and `getOtherQuantity` repeat the same block that finds the configuration's primary locale and fetches or caches its `PluralRules`. Each copy also reads the locale from the configuration twice. I want the lookup written once and shared, so the two functions can't drift apart. Behaviour must not change.

Right now, on API N and above, each of the two functions calls `cache.getOrPut` keyed on `context.resources.configuration.locales[0]`. Inside the default lambda it reads that same expression again to call `PluralRules.forLocale`. The two copies are identical, so any fix to the caching or locale choice would have to be made twice. Reading the locale twice is also needless. I'll pull this into one private helper that takes a `Context`, reads the locale once into a local, and returns the cached or new rules.

The `locales` API and `PluralRules` need API N. The callers are already guarded by `SDK_INT >= N`, so the helper gets `@TargetApi(Build.VERSION_CODES.N)`, the same annotation already on `extractExample`. I keep it private because nothing outside needs it. I'm not changing how the cache is keyed or what type it holds. The sample extraction with `extractExample` and the fallback values stay as they are. A test could check that, for a given locale, both public functions give the same results as before. It could also check that calling either one twice reuses the same cached `PluralRules` instance for that locale.